The SDK core no longer builds. The singleton holder, its lazily created services and the helpers around it are reached in several conflicting ways: through a private field, through a holder object, through `.value` on properties that are not lazy handles, and through `Adrop.isProduction()` as a function, although it is a property. Single-ad loading also depends on a task wrapper whose callback uses string error codes. I want one consistent way to get at the SDK instance and its services, with `isProduction` read as a property and single-ad results delivered as `AdropErrorCode`, so the module compiles and behaves predictably.

Right now `AdropSdk` keeps its singleton in a private `instance` field. Other code reads `AdropSdk.instance` or `AdropSdk.instanceHolder` and treats `inventory` and `utilityLazy` as lazy handles by calling `.value` on them. In this class, though, they are already values delegated with `by lazy`. The delegates are built from constants such as `MAIN_HANDLER_PROVIDER`, `SCOPE_FACTORY` and `UTILITY_PROVIDER`. `initialize` reads the country from `localeLazy` and calls `Adrop.isProduction()`. `loadAd` launches a `LoadAdTask`. These pieces no longer match each other, and that mismatch is what breaks the build.

I will make `getInstance()` the one entry point that callers use. The field becomes `@JvmField internal` so the module can still reach it directly, for example to reset it. The delegates will use the provider objects, and `utilityLazy` will simply construct an `AdService`. The country will come from `LazyServiceRegistry.defaultLocale`, cast to `Locale`. The surrounding `catch (Exception)` also covers a bad cast, and then the result is `""`, which matches no target and deactivates the SDK, as the comment already says. Every `isProduction()` call becomes a property read.

For loading, I will launch a block that runs `RequestAdMapper(...).map()`. That mapper becomes internal and takes an `(AdropAdData?, AdropErrorCode?)` callback, which matches `loadAd`'s own signature. Its field names change to the `AdropAdData` names. Two points still need a look. First, whether `this` inside `scope.launch { }` still refers to the `AdropSdk` and not to a coroutine receiver, which depends on `AsyncRunner.launch`. Second, the fourth constructor argument, since I pass `contextId` and the mapper names that parameter `adType`. A test should confirm that `loadAd` calls back with `(null, null)` when the SDK is uninitialized or disabled, and that an unlisted country leaves it disabled.